The ad helper class `seal` is hard to read because its fields have names that say nothing about what they hold. The Unity game and placement ids for the two slots, the placement tags used for click counting, the second AdMob interstitial and the default request-code string are all like this. A field is also assigned to itself and never used. Callers and tests reach into two public fields by these names. I want every field in the class to describe its role, with callers and tests updated, and nothing about ad loading, showing or counting changed.

Right now `seal` keeps all its state in static fields, and most of their names carry no meaning. `bhagirat` and `roach` hold the Unity game id and placement id split out of the "A" ad unit, and `medicaid` and `highlands` hold the same for "B". `unions` is the tag that the "A" listeners use to build their "usable" count key, and `tamal` is the same for "B". `satyasheel` is written by both `loadAndShow` and `preload`. `dining` takes the placement passed to the show paths. `wing` is the "B" AdMob interstitial, and `tubesDefault` holds the "overhaul" fallback that goes to `parseInt` for `activityRequestCode`. Inside `showPending` the local `cattleString` holds the "casinos" value copied into "geophysics". `sessionTag` is only ever assigned to itself, so it is dead.

Reading the counting listeners means keeping a mental table of which nonsense word belongs to which slot, and one wrong guess leads to wrong conclusions about which tag a click counts under. I'll give each name its role. The Unity pairs become `unityGameIdA`/`unityPlacementA` and `unityGameIdB`/`unityPlacementB`. The per-slot tags become `placementA` and `placementB`, and the field both load paths overwrite becomes `loadPlacement`. The show-path field becomes `shownPlacement`, the second interstitial becomes `adMobInterstitialB` to match the existing `adMobInterstitialA`, and the fallback becomes `defaultNumber`. `cattleString` becomes `shownState`. I'll delete `sessionTag` along with its self-assignments instead of renaming it, because it does nothing.

I'm keeping this to a pure rename. I could also fold the duplicated count-key blocks into a helper or group the A and B state into objects, but that would mix structural changes into what should be a change that is easy to check by reading. The SharedPreferences key strings ("overhaul", "tubes", "casinos", "geophysics", the "usable" prefix and the rest) must stay exactly as they are. They identify stored data, and renaming them would orphan existing counts and settings. Only Java identifiers move.

`wing` and `tamal` are public, so their renames ripple out. `booster` compares `seal.tamal` against `violatingKey` before it releases and re-preloads, so that check and the comment above it need to say `placementB`. `BrowseAdTest`, `WalksTest` and `AdsTest` read `seal.wing` for identity and `isLoaded()` checks, so they switch to `seal.adMobInterstitialB`. The other public fields, like the Unity ids, `shownPlacement` and `loadPlacement`, probably have no outside readers, but I still need to search the project to be sure nothing else refers to the old names. Dropping `sessionTag` from the declaration will make the compiler report any remaining use.

The Javadoc and inline comments in `seal` name fields too. The `loadAndShow` note about `unions` being overwritten on each call, the `preload` note about counting under `tamal`, and the `isPreloaded` comment about `highlands` all need the new names, or they will point readers at fields that no longer exist.

For tests, the existing ones already pin the behaviour that matters, so they should keep passing with only the field name changed. Those assertions cover these cases: the preloaded "B" AdMob interstitial is loaded after start, the same instance survives leaving and coming back when it hasn't been shown, a new loaded instance replaces it after it has been shown, and debug or history-gated configs leave it untouched. `isPreloaded` should also keep its per-activity answers. If these pass unchanged apart from the renamed field, the rename has not altered behaviour.